The subject list in the career module misbehaves. Each subject row opens its detail screen as soon as the row scrolls into view, not when the user taps it. The row's layout is also reported through the wrong hook. The subject rows should match the other tree rows in the app: show the title and themed icon, and open the subject detail only when tapped.

Right now CmSubjectItemAdapter extends TreeNodeAdapter2 and binds through a TreeViewHolder. It returns its layout, R.layout.cm_item_subject_title, from getItemCount, which is the wrong hook for a layout id. Its navigation code sits in onViewAttached. That code builds a Bundle with intent_id and intent_title from data and probably starts CyvoNorSubjectDetailActivity. Because it runs on attach, every subject row that scrolls in launches the detail screen with no tap. Other tree rows use the com.baozi treerecyclerview base classes: FunctionAnalysisAdapter is a TreeItemGroup, and FunctionAnalysisItemAdapter moves to TreeItem in the same way. Those children are built through ItemHelperFactory, so a row left on the old base probably won't fit cleanly into the same tree.

I'll rebase the class on TreeItem<CareerSubjectItem> and import ViewHolder and TreeItem. The layout moves to getLayoutId, binding moves to onBindViewHolder, and navigation goes into onClick. I'm moving the navigation body rather than adding a guard inside the attach callback, because a tap is what should open the screen. The binding logic stays as it is: the title comes from data.name, the icon is icTitleList[childPosition % 5] so it cycles through the five icons, and getSpanSize(type) still returns type / 3. The doc comment above the handler still says the screen opens on attach, so its wording needs revisiting. A test should check three things. Binding sets the title and the right icon, for example g2 for childPosition 6. Attaching a row starts no activity. A click starts the detail screen with both extras.